The boosted-odds test on the launched app no longer matches how users reach boosted odds. When R.bool.live_center_enabled is on, the bottom bar's fourth item is the live centre, not the boosted odds. The test should reach the boosted odds the way a user now does: from the sports list's boosted-odds entry. It should keep checking that the BoostedOddsFragment opens with the cart's bets.

Today the test gets the activity and sets the selectedItemId of the BottomNavigationView to R.id.boostedOddsFragmentLevel1. It assumes the bottom bar still has a boosted-odds item. With the live centre enabled, that fourth slot holds the live centre. So selecting the item pokes an id the user can't tap, or one that isn't in the menu at all. Either way the test stops showing a real user path. The sibling LiveCenterFragmentTest moves the same way: it stops calling navController().navigate and taps the "live_center_fragment" item through run.tap. I'll follow that style here and walk the real UI. I keep the AppRun instance and tap "sportsFragment". Then I settle for a couple of seconds so the sports list can lay out, and tap "sports_card_boosted_odds". I wrap each tap in assertTrue so a missing entry fails loudly, not later as a confusing cast error.

The BottomNavigationView import goes away, since nothing else in the file probably uses it. A short comment will explain why the path goes through the sports list. The rest stays as it is: idle(), finding the host whose childFragmentManager has a primaryNavigationFragment, and casting it to BoostedOddsFragment. The test name changes to describe the sports-list route. The test still has to pin down that both taps land and that the boosted-odds fragment becomes the primary destination.